The height scale decoder misbehaves in three ways. Building it crashes when no scale config is loaded yet. A frame with only the weight bit set is treated as if it carried height. Multi-packet payloads are assembled wrongly, because leftover packets from an earlier transfer are only dropped when the transfer is a single packet. The decoder should build without a config, report height only when the height bit is set, and start every reassembly clean.

In the constructor, the decoder calls getScaleMode on whatever ConfigManager.getInstance().getConfig() returns. If that is null, construction throws a NullPointerException. I will read the config into a local and call setInterval only when it is non-null, so the interval keeps whatever ScaleSettings holds by default. The compat decoder does the same with getUnit and needs the same guard. I am not adding a fallback value, because I can't be sure which default is right. In the flag parsing, hasHeightFlag is currently true if bit 1 or bit 2 is set. Bit 2 is the weight bit, which hasWeightFlag already reads, so a weight-only frame is wrongly reported as having height. hasHeightFlag should test bit 1 alone. hasBothFlag already requires both bits and stays as it is.

For reassembly, pendingPackets is cleared only when packetTotal equals 1. A multi-packet transfer therefore never clears, and stale parts from an aborted earlier sequence get prepended. Clearing when packetIndex is 1 resets at the start of every sequence, which assumes the index is 1-based; that probably holds, but I will check it against the scale. Tests should cover: a null config in both constructors; flags with only bit 2 giving height false and weight true; and an interrupted sequence followed by a fresh one producing only the new payload.